Directory searches across the portal code set their scope with the bare number 2 and then rely on comments like "Scope 2 searches the whole subtree" to say what that means. A reader cannot tell from the call itself that these are subtree searches. The calls also break quietly if the numbering of scopes ever changes. I want every search in the personalization servlet, and in the related list, delete and link-handling code, to state by name that it searches the whole subtree. Search behaviour must not change.

Today each place that builds an EnterpriseDirectorySearchConstraint through newSearchConstraint() calls setSearchScope(2). In PersonalizeServlet there are seven of these. They find the lists holding a widget, locate the maps that point at a Web EIS document or a content channel, and handle the other lookups that feed a SearchFilter or WindowFilter. Elsewhere, comments explain the literal: one says scope 2 searches the whole subtree so nested maps are found, and another only remarks that it is passed as a plain number. The intent lives in comments rather than in the code, and nothing ties the 2 to the directory layer's own notion of scope.

The fix is to pass EnterpriseDirectorySearchConstraint.SCOPE_SUBTREE wherever the literal 2 appears. I use the named scope on the constraint type because the constraint interface is where the scope belongs, and the code already imports and uses that type at every call site. I don't add a local constant in the servlet. That would only move the magic number into a new place, and the other classes would each need one too. I also don't want to add an overload or wrapper. I do need to check that SCOPE_SUBTREE exists on EnterpriseDirectorySearchConstraint and equals 2. If it has a different value, this stops being a pure rename and changes which entries the searches return. That would affect the list-cleanup paths, which depend on finding maps nested under lists.

The same substitution goes into the list-deletion helper, PortalCreateList, DeleteList, and the session-handling class that searches by sasguid and deletes link objects. That way no bare scope number is left behind. I'll grep for other setSearchScope( calls with numeric arguments across the project. Some might use 0 or 1, and those deserve their named scopes as well, but I shouldn't turn them into subtree searches. The comments that explain "scope 2" are now redundant. They could be trimmed, but they don't affect behaviour.

A test should pin down that the constraints built in these paths carry the subtree scope. For example, capture the constraint passed to the filter and assert that its scope equals SCOPE_SUBTREE. A second test should check that deleting a widget still removes PortalListItem entries nested below the profile context, which only a subtree search finds.